The methods the screens call on the shared game state have names that hide what they do. stopFlash actually starts a fade-out, startFlash starts a fade-in, setSeat changes screens, consumePending reports a back press, and getEffects returns the fade tween. Reading the tutorial's page and exit flow, or any other screen, is confusing and invites mistakes. I want these calls to have names that match their behaviour across every screen, with nothing else changing.

The tutorial screen works like the other simple screens. reset() starts the game state's fade and sets mode2 and page to 0. While the tween from getEffects() is unfinished, update() only advances it through handleTap(). When the tween finishes, mode 0 moves to 1, and mode 2 calls setSeat(1) to go back. Once the tween is done, consumePending() means back was pressed. That sets mode2 to 2 and calls stopFlash(), which starts the closing fade. A released touch turns the page, and past page 14 the same closing path runs. The logic is sound. The trouble is that every name describes something else, so even the doc comments read wrong.

I will rename the game-state API itself rather than add aliases or explain it in comments. Aliases would leave two vocabularies side by side, and comments drift out of date. The cost is that every caller has to move together. That includes About, MoreGames, both game screens (with isActive, isReady, setHidden and the winner/title accessors), and probably others. The game-state class needs a look too, so that no old name is left behind. I also need to check whether consumePending cleared a flag as it read it. A name like isBackPressed must not hide that side effect.

This is a pure rename, so behaviour must not shift at all. A test should pin down three things. Touches during a running fade never turn a page. A tap on page 14 leaves page at 14 and starts the fade-out, and screen 1 is selected only after that fade finishes. A back press follows the same exit path.